The back-press handler no longer builds. It still casts the detail-budget and create-budget screens' bindings to binding classes, and reads a view, that those layouts no longer produce after they were renamed and reworked. Back-press handling for those two screens needs to compile and behave as before: the unsaved-warning prompt on the budget detail screen and the unsaved-input prompt on budget creation.

In mode 3, BackPressCallback casts DetailBudgetActivity.binding to ActivityDetailBudgetBinding to reach warningView. In the create-budget branch it casts CreateBudgetActivity.binding to ActivityCreateBudgetBinding and reads inputView's text to decide whether input is unsaved. Both binding classes are imported from a bare databinding package, as is ActivityChatBinding, while AddMoneyBinding and ActivityDetailBinding come from saving.tracker.expense.planner.databinding. The layouts have probably moved into the app's namespace. The detail layout now generates DetailBudgetBinding, and the create layout's text field is now exposed as amount. So the imports and casts point at classes and a property that no longer exist. I am fixing only the references. I am not reworking the logic, because the null-safe casts already handle a binding that is null after onDestroy.

The fix is to import both bindings from saving.tracker.expense.planner.databinding, cast to DetailBudgetBinding in mode 3, and read amount instead of inputView. I need to check that DetailBudgetBinding still has warningView and that amount is a text field. ActivityChatBinding still comes from the bare package, so that import probably needs a look too. A test should confirm two things. First, back on the detail screen shows the warning when warningView is visible and goes to the ad path when the binding is null. Second, whitespace-only input in amount does not trigger BudgetAvailableDialog, while non-blank input does.